In the coin reimbursement list, expanding a row and then scrolling can leave other rows showing up already expanded, with the conversion rate and details visible and the wrong expand/collapse labels. Every row should show collapsed when it appears, whatever state its reused view held before.

In onBindViewHolder the adapter fills in the text fields, such as transfer medium and conversion rate, then attaches click listeners to txExpand and the collapse control. Those listeners change visibility on the holder's views only. No per-item state is kept, and bind never resets visibility. So when RecyclerView reuses a holder that was expanded for an earlier row, the new row inherits txClickLess, txConversionRate and detailsLinearLayout as visible and txExpand as hidden. The existing comment already says this.

The smallest fix is to reset those four views in each bind, after the text fields are set and before the listeners are attached: txExpand visible, txClickLess, txConversionRate and detailsLinearLayout gone. Then I update the comment. Keeping an expanded flag per position would preserve the user's choice across scrolling, but that needs new state and is more than the problem asks for. Collapsing on rebind is the accepted tradeoff. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed.